The tariff discount editor, like the other master–detail forms, still targets the old naming of the shared form library: old value types, an old way of declaring a column that has no field, and an old accessor for the table. The library now exposes one consistent vocabulary. This screen should move onto it so that it compiles and behaves the same as the forms already migrated.

DiscountEditor imports SimpleValue and Value from lib.util. It types the derived discount (the DiscountCalculator over dto1..dto3) as Value and creates the hidden family code as a SimpleValue. In addParams it declares TARIFA with par.bind("TARIFA"), which has no field and is filled in from the master link. It places the grid in the layout with getTablePanel(). The sibling forms are being moved onto a single API, so this file has to follow. There, hidden holders are ValueHolder, read-only sources are ValueSource, a column with no field is declared with addColumn, fields are attached with bind, and the table is reached through getTable(). RectifiedInvoiceForm and DeliverySeriesForm make the same kind of switch, and AccountLineForm goes from getTablePanel() to getTable().

The change is a rename, not a redesign. I keep bind for columns that have a field and use addColumn only for TARIFA. A single-argument bind for that case would only blur the two meanings. Typing discount as ValueSource only works if DiscountCalculator implements it, so that still needs a look. The same goes for whether ValueHolder keeps SimpleValue's behaviour for famCode when the article lookup fills it in. I should also confirm that getTable() returns something that can be added to a JPanel, since AccountLineForm makes the same call. No behaviour should change. A test should confirm that the editor builds, that TARIFA follows the selected tariff in the master, and that DESCUENTO is still saved as the value derived from the three chained discounts.